The view-binding classes and activities in the app module look up every layout and view ID through com.sydato.android.AppResources, and not through the app's generated R class. The task is to make all of these lookups, including the reset-password fragment binding, go through com.sydato.android.R. That way layouts are inflated and child views are found from the resource class the build actually generates. Behaviour has to stay the same: each binding still inflates its layout without attaching, and it still reports the first view that cannot be found.

Right now FragmentResetPasswordBinding imports com.sydato.android.AppResources. It inflates AppResources.layout.fragment_reset_password unattached and adds the root to the parent itself when attachToParent is set. In bind, inside the labelled missingId block, it assigns AppResources.id values one at a time: back, header, loadingResetPassword, resetButton, resetPasswordEmailTextContainer, resetPasswordEmailTextInput, resetPasswordTextMain and resetPasswordTextSub. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. This binding and its siblings (HomeFeedFooterBinding, HomeFeedLoginBinding, ActivityAuthBinding, MultipleChoiceActivity and others) should resolve resources through com.sydato.android.R, the standard generated class, rather than through AppResources. The reason for the AppResources indirection is unclear, and it probably no longer matches what the build produces.

The fix is a direct swap: change the import to com.sydato.android.R and rewrite each AppResources.layout and AppResources.id reference as R.layout or R.id, keeping every resource name unchanged. I could keep AppResources as an alias or wrapper around R, but that keeps two names for the same thing and leaves the real lookups indirect. Putting R everywhere is simpler, and the compiler will flag any name R lacks. The control flow in this file stays exactly as it is. That includes the break-out order, which sets which ID gets reported when a view is missing, and the unattached inflate followed by a manual addView.

The same edit has to happen in every file that still imports AppResources. Other bindings and MultipleChoiceActivity's setContentView and findViewById calls are being converted alongside this one, and more files beyond those probably need it too. I still need to search the project for any remaining AppResources references, and then check whether AppResources itself should be deleted or can stay. Because header is used both here and in MyGuidesHeaderBinding, both refer to the same R.id.header. That is fine, since each lookup is scoped to its own root view.

For tests, I would inflate fragment_reset_password through the binding and check that all eight fields are non-null. I would also bind a root that lacks one of the views and check that the resulting error names the first missing ID, so the lookup order is pinned down. Beyond that, the compile step is the main guarantee that every R name exists.